Every screen that calls the web service writes the same failure handler: an anonymous `onFailure` that shows the server's message in a short toast. This repetition is tedious and makes failure feedback easy to get wrong. Failure reporting should be shared, so each screen writes only its success handling.

In `LoginActivity`, the login post passes an anonymous `WebService.Callback<LoginDataModel>`. Its `onSuccess` fills `SessionData` and opens `FeeListActivity`. Its `onFailure` shows `Toast.makeText(LoginActivity.this, message, Toast.LENGTH_SHORT)`. The same failure body is copied into the fee details, complaint update, expandable list, complaint fragments, payment history and payment success callbacks. I want one abstract callback inside `WebService`, `ToastOnFailure`, that takes a context and implements `onFailure` as that toast. Callers then subclass it and keep only `onSuccess`.

I would rather use an abstract base class than a default method on `Callback`, because the toast needs a context and an interface cannot hold one. In this activity I pass `this`. Fragments pass `getContext()`, which is read when the callback is built, not when it fires. That timing is probably worth a look. The `Toast` import in `LoginActivity` may become unused and needs checking. A test should check that a failure still shows the message as a short toast.